The home screen fragment casts its activity to an unclearly named class and calls opaque, one-letter methods to hide the action bar. It also takes StringUtils from an in-project text helper. It should read and build against the standard AppCompat and commons-lang3 APIs, so the code is maintainable.

Right now onCreateView inflates fragment_home into rootView. It then casts getActivity() to c_2 and calls D().l(), and after that it calls loadTips. From how it is used, that chain probably fetches the support action bar and hides it. But the names say nothing, and the import ties the fragment to a class nobody can readily identify. I'll cast to AppCompatActivity and call getSupportActionBar().hide(), which makes the intent explicit. I'll switch StringUtils to org.apache.commons.lang3 as well. MineFragment and the other fragments get the same cleanup, so the codebase converges on one set of names.

I need to check that each StringUtils call in this file exists in commons-lang3 with the same semantics. I also need to check that the hosting activity really is an AppCompatActivity. getSupportActionBar() returns null if the theme has no action bar, and I should confirm that case can't happen here. The ordering constraint stays: rootView is assigned before loadTips. A test should open the home fragment and verify that the action bar is hidden and the tips populate.